The spotlight chat save mapper doesn't line up with the data-layer APIs it calls. The three chat DAOs no longer expose a plain delete-all call. Instead each has its own named clear method for member infos, reactions and replies. The message insert wants a mutable list. The per-page mapping also runs through two separate single-purpose task objects. Saving a chat page should still clear the old data on a fresh load, insert everything, and return the page as message entities. The fresh and paginated paths should map results the same way.

Right now, when the mapper isn't paginating, it builds three clear completables from the member-info, reactions and replies DAOs by calling deleteAll(). Each runs on Schedulers.io() with onErrorComplete so a failed delete still counts as done. Then it concatenates the inserts, reads the page with getMessagesByPage(cursor), and maps it with ClearAllTask.INSTANCE. The paginated branch runs the same inserts and maps with PagedMessagesTask.INSTANCE. The comment even says the same page read goes through ClearAllTask here and PagedMessagesTask on later pages. So in the mapping step the two branches only differ in the name of the mapper, not in what they produce.

The DAOs now name their clear methods separately: deleteAllMemberInfos, deleteAllReactions and deleteAllReplies. I'll switch the three calls to those and keep the subscribeOn and onErrorComplete wrapping as it is, so a failed delete still never blocks the inserts. insertMessages probably takes an ArrayList now, so I'll wrap messageModels in ArrayList(...) in both branches rather than change its element type.

For the page mapping I could keep two task singletons. But they describe one transform, so both branches can call app.mapper2.SpotlightChatMapper.mapMessages directly in a lambda. I'm using the fully qualified name on purpose, because another SpotlightChatMapper lives in app.spotlight.mapper and a plain import would be ambiguous. I'll reword the comment to say the page is mapped into message entities the same way on later pages. I still need to confirm that mapMessages gives exactly what the old tasks gave for an empty page, and that the result type matches what callers downstream expect.

Nothing else in the ordering changes. The inserts stay in the same order, nulls are still dropped by mapNotNull, and each source still goes through CompletableErrorHandler with ApiErrorCompletableMapper(breadcrumb). A test should check three things. First, that a failing delete still lets the inserts and the page read happen. Second, that the inserted message list carries every model. Third, that both branches return the same mapped entities for the same cursor data. Once this lands, the old task classes probably have no callers left and can be removed.